Debugging from this launcher fails right away with "The debugger backend is not available", whatever the destination is. That tells the user nothing about where they tried to debug. It also ignores the simulator-versus-device split that the run path already makes. Debugging should follow the same rules as running. A simulator destination should get a simulator debug session and a physical device should get a device debug session, each honouring whether concurrent simulator sessions are allowed. Any other destination should fail with the same kind of platform-specific message the run path gives.

Today `createDebugProcess` is a public open function that unconditionally throws `ExecutionException("The debugger backend is not available")`. The run side of the launcher already distinguishes destinations. When it cannot handle one, it throws `myConfiguration.unsupportedPlatform(runParameters)` if the configuration is initialized, and otherwise "Cannot run on ${displayName}". Debugging has no such structure, so every debug attempt ends in the same generic error, and nothing reads the `ALLOW_CONCURRENT_SIMULATOR_SESSIONS` flag that the companion defines for execution environments.

I want the debug path to mirror the run path. I'll branch on `runParameters.destination`. If `platform.isSimulator` is true, I construct `AppCodeIPhoneSimulatorDebugProcess`. If `isDevice` is true, I construct `AppCodeIPhoneDebugProcess` with `destination.getDeviceSafe()`. Both get the session, a console builder from `TextConsoleBuilderFactory` for `myProject`, an empty filter provider, and the concurrency flag read from `commandLineState.environment`. I compare the flag with `== true` so that an absent value means false. Anything else falls through to the same two-way failure as the run path: `unsupportedPlatform` when `myConfiguration` is initialized, otherwise "Cannot debug on …". I check the simulator case first, so a destination matching both predicates is treated as a simulator. I'm choosing this over keeping a single throw, and over leaving construction to subclasses, because the construction logic belongs here next to the run branching.

No debugger backend runs in this environment, so these processes will probably still fail once started. The doc comment should say that honestly rather than promise working debugging. I'll also make the function `protected open`. It is a hook for subclasses and the launcher's own debug flow, not something outside callers should invoke. Narrowing visibility means I must check the project for any external callers or overrides declared public. An override that widens visibility is allowed in Kotlin, but callers outside the hierarchy would break.

Tests should pin down three things. A simulator destination yields the simulator debug process and a device yields the device process. The concurrency flag is passed through only when the environment carries it as true. An unsupported destination raises `unsupportedPlatform` when the configuration is initialized and "Cannot debug on <name>" when it is not.